Our Compose restart lambdas, including the three profile sections (love, guard and impression), call a changed-flags helper through an unreadable name, `b0_2.J`. Readers cannot tell what the call does without digging. The same call is spelled differently across the codebase, and one place already uses `b0_2.updateChangedFlags`. We want every call site to name the Compose runtime helper by its real, descriptive name, so the recomposition code reads plainly and stays consistent.

In `ProfileContentComposable.invoke`, each branch rebuilds the flags for a restarted section call. It takes the stored `sequence` value, ORs in the low bit, and passes the result through `b0_2.J`. It then hands the info, flag, text, composer and that int to `ProfileSections.LoveSection`, `GuardSection` or `ImpressionSection`. The behaviour is fine. The problem is the name: `J` says nothing, while the other restart lambdas call the same helper. I'm pointing all three branches and the import at `RecomposeScopeImplKt.updateChangedFlags`. That is the descriptive holder and method the rest of the codebase is moving to. I'm not renaming `J` in place on `b0_2`, because the unclear class name would still remain, and `SimpleContentLambda` shows that approach only half helps. The argument expression `this.sequence | 1` stays exactly as is, so the section calls get identical flags.

This is a cross-cutting rename. Every file that imports or fully qualifies `androidx.compose.runtime.b0_2` needs the same swap, and that includes the comments that mention `b0_2.J`. Whether `b0_2` can go away entirely, or still holds other members that are used, still needs a look. A test should pin down that the helper's output for sample inputs, such as 6 and 7 after the OR, is unchanged, and that each section lambda still forwards that value.